Several tests open with the same long key sequence: start a new game, buy a jammer for the first thief, and place it at 1,3 below the lasers of map 1. The copies make the tests hard to read and easy to drift apart. Each test should state only its own steps.

Today, in SaveTest, aPlanLeftMidwayIsResumedByContinue starts a new game, presses FIRE, then sends one long key array. Its opening (SOFT_LEFT, FIRE, RIGHT, four UPs, '0') buys and drops the jammer. The tail ('#', RIGHT, UP, RIGHT, RIGHT) is what this test is actually about. HeistTest and PlanningTest repeat that same opening. I want one shared helper in Host that runs the opening and returns GameState.selectedUnit. Each test then sends only its remaining keys.

This SaveTest only reads Game.units[1] and [2] afterwards, so it can ignore the returned unit. The split has to keep the key order exactly the same, with '#' coming right after '0', or the resumed plan would differ. Since the test's assertions on first and second stay as they are, the test still pins down that the plan resumes midway after Continue with the same step lengths.